The file downloader and the JSON loaders are written against network types with short, unclear names, such as an error type `u` and an error-listener interface whose callback is just `a`. Nobody reading the code can tell that these are Volley's error and listener types. I want the downloader to use Volley's own `VolleyError` and error-listener interface, and to match the response object's current accessors, as the other loaders do. The error path must behave exactly as it does today.

Right now `FileDownloader` implements an interface `f.a.a.p_2.a_2` and overrides `a(u error)`. It turns the error into a message and code through `ErrorMessages`, stores them on the `FileResponse`, and calls `listener.onRequestAdded(file)`. It passes itself as the error listener to `ByteArrayRequest`. It also calls `setEndpoint`/`getEndpoint` on the response, using the endpoint's `toString()` as the queue tag, and `setCallback(this)` to attach the loader. The sibling loaders are moving to `VolleyError` and `JsonObjectRequest`, and the response accessors are probably being renamed alongside them: the endpoint goes in through `setCallback`, comes back through `getPayload`, and the loader is attached with `setRequest`. This file has to follow or it won't compile. So I implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is.

The tricky part is the name overlap. `setCallback` used to take the loader and now takes the endpoint. I have to update both call sites together, and the argument types should make the compiler catch any mix-up. `ErrorMessages.getErrorMessage` presumably accepts `VolleyError` now, which still needs a look. A test should check that an error sets the message and code and reaches `onRequestAdded`. It should also check that the queue tag is still the endpoint's string form, and that the response carries the downloader back to the caller.